The app's code has a couple of wasteful calls. One fetches the "attend" array from the parsed response and throws the result away before fetching it again. Others call toString() on values that are already strings, such as the store link. These should be removed so the code reads cleanly, with no change in behaviour.

When the app list is loaded, the code builds a JSONObject from the response. It calls getJSONArray("attend") once and discards the result, then calls it again to assign attended. The first call does nothing useful. It could only throw a JSONException if the key is missing or its value is not an array, and the second call throws the same exception on the next line anyway. Dropping it does not change which error path is taken. In the item click handler, the code passes getStoreLink().toString() to Uri.parse. Uri.parse accepts a String, so getStoreLink probably already returns one and the conversion is redundant.

The same pattern appears elsewhere. CustomTagActivity passes tagStore.getTags(id).toString() to countTags, and I am dropping that toString too. I still need to confirm that getTags returns a String. A null return matters: today toString() would throw a NullPointerException right there, and afterwards the null would reach Uri.parse or countTags instead. That edge needs a check. Tests should confirm that the list still parses, that clicking an item still opens the store link, and that the tag counter text is unchanged.